When an encrypted package holds something other than a Word document, format detection still reports it as a word-processing file, because the engine labels any encrypted package as DOCX. Such files are claimed wrongly. Detection should reject them so the next detector can try.

Right now detection calls FileFormatUtil.detectFileFormat on the stream. If the file is encrypted, its load format is not an encrypted one, and the default password is in use, it throws InvalidPasswordException. Otherwise it returns the FileFormatInfo as is. For encrypted content the engine only sees an encrypted container and reports DOCX, so an encrypted package of another kind (probably a spreadsheet or presentation) gets accepted as a Word file. The real type can only be learned by decrypting. So in that same encrypted case I load the document with the given loadOptions before returning. If the package holds no Word document, the load throws, and the detector fails and passes the file on.

I don't build my own decryption check. A full load uses the existing password handling, and a wrong password still ends in the InvalidPasswordException catch. The cost is a full load, but only for encrypted files. Tests should cover three cases: an encrypted Word file is still detected, an encrypted non-Word package is rejected, and a wrong password still gives the password error. I still need to check what the surrounding catch does with exceptions from loadDocument other than a password error.